The cipher suite example's main method decrypts the protected bytes with inline Cipher code. The test class keeps its own copy of that same receiving-side decryption. The two copies can drift apart, for example in how the ECB and chained-mode branches are handled. There should be one receiving-side decryption in the example that the tests exercise directly, so the documented example is the thing that gets checked.

Right now the example's main method gets a Cipher for suite.getCipherTransformation(). If AbstractCipherSuite.isCipherModeECB() is true, it initialises DECRYPT_MODE with only the key. Otherwise it passes AbstractCipherSuite.getAlgorithmParameterSpec(key.getEncoded(), 0, 0), which derives the IV from the key, and then calls doFinal on the protected bytes. CipherSuiteTest has a static decrypt(suite, key, data) that does exactly the same thing, line for line. I want one of them to go. The test copy is the natural one to drop, because the example is what users read. If the tests rely on their own helper, they never prove that the example's decryption matches what the protection writes.

So I'm pulling the logic out of main into a public static decrypt(IPluggableCipherSuite, SecretKey, byte[]) on CipherSuiteExample, keeping the signature the test already uses. main then calls it with protection.getSecretKey(). The digest check after it stays exactly as it is. In the test I delete the helper and its Cipher and SecretKey imports, and add a static import of examples.CipherSuiteExample.decrypt, so the existing call sites compile unchanged. The new method has to declare throws Exception, because getInstance, init and doFinal all throw checked exceptions. Both branches have to come across intact. Tests that round-trip in both ECB and chained modes should keep passing against the shared method.